While casting, the Chromecast video view always takes its thumbnail from whatever media item the ChromeController currently holds. If the controller has no item yet, or holds a different one, the view shows the wrong artwork or fails outright. Whoever starts casting should be able to tell the view which item is being cast, so that item's thumbnail shows during the cast. The controller's item remains the fallback.

Today updateThumbnail reads ChromeController.getInstance().getCurrentMediaItem().getThumbnailUrl() directly, and its comment says it relies on a current item being set on the controller, so it only works after play(). The view has no state of its own that says what it is displaying. If the controller's item is stale or missing at the moment the thumbnail is drawn, the wrong image appears, or the call fails on a null item. I plan to give the view its own MediaItem field with a public setter. updateThumbnail will prefer that field and fall back to the controller's item when the field is null, so callers that never call the setter behave exactly as before. I prefer this to passing the item into updateThumbnail, because the field lasts across repeated thumbnail refreshes and callers set it once when they configure the view.

One edge case remains: if neither an item has been set on the view nor the controller has one, item is still null and getThumbnailUrl will throw, just as it does now. Callers that create this view (probably in the cast flow) need a look to see whether they should call the new setter before play. A test should check that a set item's thumbnail URL is used even when the controller's current item differs, and that with nothing set the controller's item is still used.